AppBootstrap is being retired. Callers use it to open the sign-in page with a page_source value, to keep the application context once, or as the base class of GoogleBillingClientProvider. Every caller, AudioCommunityToolsActivity included, should stop depending on it, and sign-in navigation and the one-time context capture should keep working.

Right now AudioCommunityToolsActivity locks on AppBootstrap::class.java and sets AppBootstrap.activityRef to a SoftReference to the application context, but only when the field is still null. The first page to open sets it and later ones keep the existing reference. With AppBootstrap going away, that state needs a new home. Putting it in a companion object on the activity (marked @JvmStatic) keeps the write next to the only code shown doing it. Locking on the activity's own class keeps the first-caller-wins behaviour. Holding applicationContext rather than the activity avoids keeping a page alive.

Any code that still reads AppBootstrap.activityRef needs a look, since it would have to read the new field instead. The sendPageSource callers move to Router.openSignInPage(context, source), which builds the bj2 URL with page_source. GoogleBillingClientProvider stops extending AppBootstrap. A test should pin down that after two activity creations the stored context is the first one's application context.